The app has two separate Wi‑Fi checks: a deprecated one inside the screen-density helper and the shared library's network utility. Playback and download prompts for video, audio and TTS resources should all rely on one Wi‑Fi check, and the duplicate should go from the density helper.

DensityUtil.isWifi() gets the ConnectivityManager from context(). It reads the deprecated activeNetworkInfo and reports Wi‑Fi only when the network is connected and its type is TYPE_WIFI. Its callers are the mobile-data prompts in SingleMusicActivity, InfoDetailActivity, PolyVideoPlayer and PolyAudioController. The zlibrary already offers NetworkUtils.isWifi(context), so the density helper is the wrong home for a network question and keeps a second copy of the logic. I'm removing the method and the ConnectivityManager import rather than delegating, so no wrapper stays behind.

Each call site becomes NetworkUtils.isWifi(ZLibrary.getApplicationContext()). The negations and the DeviceCompat allowance checks stay exactly as they are. Where DensityUtil was imported only for this call, the import can go. I still need to search for other isWifi callers, including Java ones that reach it through @JvmStatic. I should also check that NetworkUtils treats a missing or disconnected network the same way. A test should confirm that the mobile-data prompt appears off Wi‑Fi when mobile use is not allowed, and is skipped on Wi‑Fi.